The product bundle model's accessors for its product code and product id are being renamed. The purchase callback still uses the old names, so it no longer builds. It needs to keep matching purchased items and recording coupon purchases exactly as before.

Right now, when a purchase comes back, `PayloadCallback` checks whether the purchased SKU equals the coupon id, an underscore and `productBundle.getProductCode()`. If it doesn't match, it returns early. It then builds the record URL from the account email, `productBundle.getProductId()` and the order id. Those accessor names are going away on the bundle model, so the callback has to move to the new ones, `getSku()` and `getId()`. The string format and URL path stay the same.

The key point is that the SKU checked here must be built exactly like the one passed to `launchPurchaseFlow` in `PaymentCheckTask`. That file switches to the same `getSku()` in the same change, along with `downloadMedia`. If the two sides drifted apart, the callback would quietly return and the purchase would never be recorded. Other uses of the old accessors across the project still need a look. A test should confirm that the launched SKU and the checked SKU are equal for a given coupon and bundle, and that the URL carries the bundle's id.